The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That helper name is unclear, and its argument order is the reverse of what readers expect. Every binding should use a clearly named lookup that takes the root view first and then the id. The null checks and missing-id reporting must behave exactly as they do today.

In this header binding, `bind` looks up four children in turn: `mainAccountBalanceTv`, `mainAccountTitleTv`, `mainAccountValidityTv` and `selectAccountArrow`. Each lookup goes through `ViewBindings.a(id, rootView)` and is cast to `TextView` or `ImageView`. Before each lookup, `id` is set, and on the first null result the code breaks out of the `missingId` block, so that `id` names the absent view. The lookup itself is fine. The trouble is that `a` says nothing about what it does, and it takes the id before the root. Reading these classes is harder than it needs to be.

I'll change every call site to `ViewBindings.findChildViewById(rootView, id)` and leave the casts, the order of lookups and the break logic alone. Since `a` is used across many binding classes, I'll change all of them together. I still need to confirm that `findChildViewById` is available with that signature and returns null for an absent id. A test should check that binding a layout with one child missing reports that child's id, and that a complete layout binds.